Opening the marriage status editor crashes when the stored status in the session matches none of the wheel options, for example a value saved by another client. The screen should open without crashing, put the wheel at the first option, and still show the stored status in the label until the user picks another option.

Today, when the stored marriage status is not empty, I set selectedIndex from ArrayUtils.indexOf(options, current). I then pass that to wheelView.setCurrentItem and read options[selectedIndex]. If the value is not in options, indexOf probably returns -1, and the array access throws. The same happens for any stored value the wheel does not list. Clamping the index with Math.max(0, …) keeps the wheel on a valid item without a special branch. I then decide the label separately. If current is empty, it shows options[selectedIndex] as before. Otherwise it shows current itself, so an unknown stored status is kept rather than silently replaced by the first option.

For a matching value, current equals options[selectedIndex], so nothing changes. The "".equals check and TextUtils.isEmpty also both treat null differently. I should confirm whether getMarriageStatus can return null, since indexOf on null would also need a look. A test should cover empty, matching, and non-matching stored values. It should check the wheel position, the label text, and that nothing crashes.